Background work and image options in the app are reached through two helpers with unclear names. Activities start their load and refresh tasks on executors held by a separate holder class, even though the async task base class is the real owner of that threading. The wall header image is built with an options object whose name says nothing. The executors should be reached through the task base class itself, and the image loader's standard request-options type should be used. Each concept then has one clear home, and none of the screens change behaviour.

Today PostsActivity starts its BackgroundTask3 loader and its ActionTask2 refresh task with `execute(AppExecutors.executor, ...)`. It styles the drawer header image with `new or3().c()` in the image-loading chain. AppExecutors is more than a holder of pools. RoomVideoTask extends it, and it exposes `mainHandler` as well as `executor` and `BACKGROUND`/`background`. So it is really the async task base, under a misleading name. or3 is simply the loader's request options under a name that tells a reader nothing.

I will point every caller at BackgroundTask4, which sits next to BackgroundTask3 and BackgroundTask5. In PostsActivity the three `execute` calls change to `BackgroundTask4.executor`, and the header options use RequestOptions with the same `.c()` call. I considered keeping AppExecutors as a thin alias that forwards to the new home, but that leaves two names for one pool, which is the confusion I want gone.

The main edge case is keeping the two executors apart. Callers of `executor` must stay on `executor`. Callers of `BACKGROUND` and `background` (MyPostsActivity, MyCommentsActivity, MultiSearchACtivity, MultiTextWatcher) move to `THREAD_POOL_EXECUTOR`. I still need to confirm those two old fields really were the same pool. Otherwise this quietly merges two queues.

`mainHandler` in RoomVideoTask must keep posting progress to the main thread. RoomVideoTask's superclass changes with it. Some behaviour in PostsActivity must stay as it is:
- `refreshTask` and `loader` stay assigned so onPause can cancel them.
- `defaultSource = "wall"` is still set before `prefetchAd`.

I will search the whole project for any remaining AppExecutors or or3 references. A test should check that:
- each task is dispatched on the same executor as before;
- the wall and profile screens still load;
- the header still shows `wall_default_image3` with the same option applied.